RxBus notices are posted and matched by bare integers such as 23, 24, 25, 29, 30, 31 and 32 across many screens. Nothing ties a sender to its receiver except the matching number. Give each notice type a shared, descriptive name so that pairs stay in sync and their meaning is readable.

Right now `dealRxbus` in the deposit-slip add-order screen checks `notice.type == 31` and casts `notice.content` to `DepositSlipOrderListObject`. The add-goods screen posts `new Notice(31, detailObject)` independently. The only link between them is a comment and a literal that happens to match. Other screens work the same way: 23 closes the urgent-goods screen, 32 carries a project item, 29 and 30 carry the deposit-manage search text and receiver, and 24 and 25 are used for insurance claims. If someone mistypes a number, or reuses one for a new event, the listener silently ignores the notice or casts the wrong payload.

I'll put named int constants in one `NoticeCode` holder in the rx package. An enum would mean changing `Notice`'s type field and every call site. I'm keeping each existing value, so behaviour stays the same. Every post and every check for these types across the affected screens has to switch to the names, and I still need to search for remaining bare literals. A test should assert that each constant keeps its old value and that no two are equal.